DeviceInfo builds several strings with needless `new String(...)` wrapping: the device id copy, the screen resolution text, and the empty seed for the MD5 hex id. These are redundant allocations that lint flags and that make the code noisier. The cleanup should leave every returned value exactly as it is today.

Right now, when `tm.getDeviceId()` returns a non-empty id, `keyDev` is set to `new String(devid)`. That is just a copy of an immutable value. The resolution string wraps a concatenation that is already a fresh String. `uniqueID` starts as `new String()` instead of the literal `""`. None of these wrappers change the content. The only observable difference is object identity, and I assume no caller compares these strings with `==`. That is probably true but worth a quick search. I'm applying the same cleanup elsewhere, such as the `getPackageName().toString()` call and the boxed HONEYCOMB comparison.

The fix is to assign `devid` directly, drop the wrapper around the concatenation, and seed with `""`. I considered turning the hex loop into a StringBuilder, but that goes beyond the lint cleanup, so I'll leave it. A test should pin down the outputs. The resolution for a swapped width and height should still read as width*height after the swap. The MD5 unique id for a known input should keep exactly two hex digits per byte, including the padding for bytes below 0x10.